The lockout guard in app core keeps its current session as a type from the discover feature. That is the wrong dependency, and it does nothing useful for lockout. When the app comes to the foreground, the session should flush the crash/session recorder if one has been built. When the app goes to the background, it should clear the interaction state, so the first touch after returning counts.

The guard also needs to track user interactions for the inactivity timeout. Rapid bursts of touches should count once rather than many times. Callers should be able to ask whether any app activity is still started.

Today `LockoutGuard` holds `currentSession` as a `BubbleSystem`, imported from `app.discover`, so core depends on a feature package. It has `failureCount`, `sessionActive`, the locked flag and `lockedUntilState`, which is a raw `MutableStateFlow`. It has nothing about user interaction, although there is an `INACTIVITY_TIMEOUT_MS` of 600000. I want a small core-owned session object instead, created eagerly in the static block so it is never null.

That object exposes the diagnostics recorder lazily through `LockoutGuardHolder.recorderHook`, which stays null until the application builds the recorder. It also has a reset that zeroes `lastInteractionAt`. Making `CrashRecorder` implement a tiny `Flushable` interface in `app.diagnostics` lets `ActivityTracker` flush it without knowing about `errorreport`. The getter is lazy, so constructing the session during class init does not touch the holder. I'm also giving `lockedUntilState` its `Long` type argument while I'm here.

For interactions I add a volatile `lastInteractionAt` (0 means none yet), a `MutableStateFlow<Long>` counter started at 0, and an optional listener interface called per counted interaction. I also add `isWithinDebounce(now)` with a 1000 ms window. It returns false when nothing has been recorded. It also returns false when `now` is earlier than the stored time, so a stale or reset timestamp never suppresses a touch. The comparison is strict, so exactly 1000 ms later counts again. A plain timestamp is enough here; the check-then-write race between two near-simultaneous touches only risks a double count. `isSessionActive()` reports `sessionActive` or a positive `failureCount`, because the activity tracker apparently keeps its started count there. That reuse of the failure counter is unclear, and I should look at how `ActivityTracker` maintains it before relying on it.

Callers must change too. `MainActivity.onUserInteraction` should record and count. `ActivityTracker` should flush and reset. Anything still reading `currentSession` needs updating. Tests should cover the debounce boundaries: unset, 999 ms, 1000 ms and a time earlier than the stored one. They should also check that reset reopens the window, that the session exists right after class init, and that diagnostics is null before the hook is set.